React Native screens have no native countdown timer view, so a match card cannot show a "Starts in 1h 5m left" style countdown. JavaScript needs such a view. It should count down to a given match start time using the app's synced clock and tell JavaScript when the time runs out.

ReactPackageList builds its list of view manager classes from the DreamList managers, NativeShimmerViewManager and NewNativeShimmerViewManager. No timer manager is among them, so JS has no native component it can mount for a countdown. The new CountDownTimerManager lives under com.garmeza.react.countdowntimer. It creates a CountDownTimerTextView and exposes setPrependText and setMatchStartTime. Registering it here means importing it and appending CountDownTimerManager::class.java to the list beside the other managers, with nothing else in this file changing. I still need to check how ReactPackageList turns these classes into instances. The test constructs the manager with a JsEvents, so the registration path probably has to supply that.

The test should pin down a few things. Counting must use the application's SyncClock and not the device time: at 10:54:30Z with a 12:00:00Z start, the view shows "Starts in 1h 5m left". The content description should be "timer" when the provider enables it. When the start time is already past, the view should show "Starts in 0s left" and send onTimerEnd to JavaScript.